The Zone model in SubsInfo marks its fields with gson annotations imported from com.google.gson.u, under names that are unclear (a, c_2). It should use Gson's standard public annotations, as the other pack-change models are moving to. That keeps the ZoneID and ZoneName JSON mapping clear and consistent across models.

Zone has two fields, the boxed Integer zoneID and the String zoneName. Each carries an annotation named a and another named c_2 holding the JSON key, "ZoneID" or "ZoneName". Both are imported from com.google.gson.u. From how they are used, they probably stand for expose and serialized-name. I swap them for com.google.gson.annotations.Expose and SerializedName with the same keys. That way a reader and Gson agree on the mapping without guessing what a and c_2 mean. Scheme and RequestSubmitPackChange are getting the same swap, so I keep their order here, Expose before SerializedName.

Nothing else in Zone changes. The fields keep their types, and zoneID stays an Integer, so either field can still be null. The getters and the Parcelable code stay as they are. A test should deserialize JSON with ZoneID and ZoneName keys into Zone and check both values. It should also check that a missing ZoneID leaves the field null.